The trophy case section binding, like several sibling card bindings, types its `item` variable as `actions.ActionContext`. The objects these bindings actually carry are RxJava `CompositeDisposable` instances. All of these bindings should declare `item` as `io.reactivex.disposables.CompositeDisposable` consistently, so callers compile without mismatched types.

Today `TrophyCaseSectionBindingImpl.setItem` takes an `actions.ActionContext`, stores it in `this.item`, and sets dirty bit 0x4. The rebind method also declares a local `item` of that type. The abstract parent `TrophyCaseSectionBinding` declares both the protected field and the abstract `setItem` with `ActionContext`. The value is really a `CompositeDisposable`, so the declared type is wrong. I am retyping rather than adding an overload or casting. That keeps a single setter per variable. It also keeps the generated-binding pattern intact, which depends on a subclass override that matches exactly.

The parent, the implementation, and every sibling binding have to change together. `GameCardBinding5` with `GameCardDismissBinding2` (where the item is held in `viewModel`), `LottieBinding` with `LottieCardBinding`, and `PlayfileCardBinding` all need the new type, or their overrides will not compile. The dirty-flag handling stays as it is. I still need to check whether the rebind code calls any `ActionContext` method on `item`. Callers that pass an item in probably need updating too. A test should construct the binding, call `setItem` with a `CompositeDisposable` or null, and confirm that rebinding works without error.